If abaclient.json or abaclientmanager.json exists but is empty, loading the settings does not give defaults the way a corrupt file does. This breaks the client on a truncated file. An empty settings file should count as "no settings" and give fresh defaults: 30 days of log retention and an empty tile tree.

Right now both loaders in SettingsHandler pass STRGsonFactory.readerFromFile straight into gson.fromJson and never close the reader. Gson returns null for an empty input rather than throwing. So loadAbaClientSettings hands null to the caller, and loadAbaClientManagerSettings calls getRootTile() on null, which throws a NullPointerException that the catch does not cover. The catch also logs only e.getCause(), which may well be null, so the real error is lost.

I'll check for null after parsing. For the client settings, null falls through to the existing default return. For the manager settings, null returns a new AbaClientManagerSettings. I'll open the reader in try-with-resources, which means catching IOException in place of FileNotFoundException, and I'll log the whole exception. A test should write both files empty and assert getDaysToKeepLogFiles() is 30 and that the root tile has no children.